The home menu loses its colours when the event's configuration is slightly off. If a GlobalConfig row such as 2060 arrives with no value, or the stored theme (config 2819) holds only part of the expected entries, the app should still colour the menu from the configuration. The home labels should keep the dashboard colours from config 2362, and labels in menu lists such as Quick Links should keep a readable colour rather than turning transparent. One odd row should not strip the app's branding, and there should be a test that keeps it that way.

Config 2060 is null-guarded to an empty string, but the code then calls Integer.parseInt on it anyway, and that throws. Cases 2061 and 2062 follow the same pattern. That exception probably ends the whole config load, so later settings such as the dashboard colours never get applied. I am making an empty value keep the previous setting. The catch in StoreMgr only prints the stack trace today, so I am having it reset the event store as well, and guarding ResetEventStore against a null group. The theme is the second half. The parsed GetThemeColors replaces the defaults as soon as it holds at least one entry. A theme that has only C1 therefore replaces the full default set, and colours it lacks probably read as transparent. I am accepting the stored theme only when it was read to its last entry, TEXT_BG. I considered filling the missing keys from the default theme instead, but keeping the whole default set is simpler. I am also assigning the default theme under _syncobj, like the other assignment.

The test helpers only let me reach the parent cell through tile(). I am splitting that lookup into label(), which returns the menuItemLabel TextView itself, and having tile() return that label's parent. That way the test can read getCurrentTextColor.

The test starts a Backend on the sample data. It sets 2060's cValue to JSONObject.NULL and 2819 to a theme with only C1 = #0c0e46, then opens home. The "Sessions" label must be 0xFF0C0E46, which the test's comment attributes to config 2362. Then the test taps Quick Links, waits up to 30 seconds for the ListView and the "Speakers" text, and requires that label to be 0xFF0C0E46 too. A transparent colour or a failed config load would both fail that check.